In the call-notification branch of BadgeIntentService, the local variable that holds the caller's display name is called `callid`. The value actually comes from the "callName" intent extra and is shown as the notification title. It is also the key that maps each caller to a stable notification id. The mismatched name makes readers think a unique call identifier is being used, which confuses anyone reasoning about when notifications replace each other. The variable's name should match what it holds. Behaviour must stay exactly the same.

When the intent has no true "redot" extra, the service treats it as an incoming call. It reads "badgeCount" and "callName" and stores the name in a local called `callid`. If `hashMap` has no entry for that key, it increments `notificationId` and stores the new id, so a repeat caller reuses the earlier id and its notification is replaced. The value is then used as the title in both the API-level-O branch and the older-SDK branch. `hashMap.get(callid)` supplies the id passed to `mNotificationManager.notify`. The comment above the map logic already speaks of "each new callName", which contradicts the variable's name.

The fix is a pure rename of the local to `callName`, applied at every use: the containsKey/put pair, both `setContentTitle` calls and both `notify` calls. I prefer this to leaving the name and adding a comment, because the mislabel sits at six use sites and a comment would not follow them. Renaming the "callName" extra key itself is out of scope, since whoever sends the intent relies on that string. The intent key and the `hashMap` field stay as they are, so nothing outside this method needs to change.

Edge cases are unchanged by the rename. A missing extra still gives a null key, which the HashMap accepts, so a caller with no name still shares one id. Two callers with the same display name still collapse into one notification, which is probably worth a separate look, but this change does not touch it. A test should confirm that, after the rename, names A, B, then A again still yield ids 1, 2 and 1, with the titles matching the names in both SDK branches.